The device settings presenter, and several other presenters, refer to their reactive, preference and lifecycle types and methods by short, unclear names such as f_2, a_2, j_2 and i_2, with chains of bare .a(), .b(), .c() calls. Nobody can tell from the code which call binds to the lifecycle, which picks a thread, or which subscribes. Please make these presenters use the normal, readable names of the libraries they depend on. Every presenter must behave exactly as it does now. The aim is code that can be reviewed and maintained safely.

Today the presenter keeps a lifecycle source typed i_2<a_2> and reads stored values through f_2 objects with calls like preference.c(). Most network or command calls run through the same four-step chain: .a(j_2.a(lifecycleProvider, a_2.DESTROY)), then .a(l.a.b.a_2.a()), then .b(l.h.a_2.c()), and last .a(subscriber). From how the chains are used I read these as: bind until the DESTROY lifecycle event, observe on the Android main thread, subscribe on the io scheduler, and subscribe. The getters read preferences synchronously, and loadDevice turns the device preference into a stream. The logic is fine. The trouble is that the single name .a means three different things depending on its argument, so the code cannot be read.

My plan is to swap each unclear name for the matching real API and nothing more. i_2 becomes rx.Observable, a_2 becomes ActivityEvent, j_2.a becomes RxLifecycle.bindUntilEvent applied with compose, f_2 becomes the rx-preferences Preference with get() and asObservable(), and the scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io() used with observeOn and subscribeOn. In the firmware upgrade chain, .c with a lambda is a flatMap, .e is onErrorResumeNext falling back to Observable.just of a null CheckUpgradeResponse, .d is map, and the pair type becomes androidx.core.util.Pair. The static i_2.a with three arguments, two sources and a combiner, is combineLatest with FirmwareRegistry::combineVersions. I could add a shared transformer that bundles the bind, observe and subscribe steps. That would cut repetition, but it would change structure across many files while the goal here is readable names with identical behaviour. I keep each chain inline.

The main risk is reordering. Most chains call observeOn before subscribeOn. In the upgrade check, though, subscribeOn comes before the flatMap and observeOn comes after it. The single-variant firmware fetch also puts subscribeOn first. I keep every call site's order exactly as it is, so that where work runs and where results are delivered does not shift. In the temperature-unit patch the map that reads userPreference runs after the lifecycle bind and before the scheduler steps, and it stays there. I also need to read each .a by its arguments and not map it by name alone. A transformer argument means compose, a scheduler means observeOn, and a subscriber means subscribe.

Early returns stay as they are. loadDevice still returns when devicePreference or its preference is null. setNightLightBrightness still sends nothing when the stored device or its display is missing. getDeviceName still returns an empty string for a null device. The getters that ignore their device arguments keep ignoring them.

The same renaming is needed in the presenters built with this one. TutorialPresenter has its lifecycle, its RxSharedPreferences, its firmware-version Preference, and a BehaviorSubject seeded with FirmwareStatus(false). SpacePreferencePresenter and SplashPresenter2 need the same treatment, and so do their constructors. The wiring that builds these presenters probably passes the lifecycle observable and preferences, and it still needs checking so the new constructor types line up.

The first check is that everything compiles against the library types. Beyond that, a test should confirm that a subscription made by subscribe() or a command call stops receiving items once the lifecycle source emits DESTROY. It should confirm that getBrightness, getSettings and getDisplayMode return what their Preference holds. It should also confirm that the upgrade check still completes with a null response when checkUpgrade fails.